The resource observer still relies on two unclearly named imports, `o7.k_2` and `r7.b_2`. One is used to resolve column indexes and the other to type the database connection. The fragment base classes are also moving their main-activity accessor from an overridden `mainActivity` property to a `getMainActivity()` function, so this file's property reads no longer match its collaborators. The file should use the standard Room and SQLite types and helpers and call the accessor the way the rest of the app now does. Loading, busy-state and message-query behaviour must stay exactly as it is.

`ResourceObserver` has two jobs that depend on `kind`. For kind 0 it casts `target` to a `CircularsFragment` and switches on the `Resource` status. On LOADING, SUCCESS, ERROR and CONNECTION_FAILURE it drives the main activity's loading indicator or error handling, and it toggles `circularsViewModel.setBusy`. For any other kind, `target` is a chat token and the argument is a database connection. It runs a newest-first query on `chatmessage` and builds `ChatMessageEntity` objects from four columns that it resolves by name. The connection type is `b_2` and the column lookup is `k_2.d`. Neither name says what it is, which makes the query path hard to read and check.

Two separate needs meet here. First, the unclear types should become the real library types. `b_2` is used as the connection that gets cast and queried, so it should be `androidx.sqlite.SQLiteConnection`. `k_2.d(query, name)` resolves a column index or fails, so it should be Room's `androidx.room.util.getColumnIndexOrThrow`. The KDoc on `invoke` mentions the `b_2` connection, so its wording has to follow. Second, the fragment base classes now expose `getMainActivity()` as an overridable function instead of an overridden `mainActivity` property. The feedback and promo fragments and `ResourceStatusHandler` are all moving to the call form, so every `fragment.mainActivity?.` read in this file has to become `fragment.getMainActivity()?.`.

I could keep a local alias or a property-style wrapper so the call sites stay as they are. That would keep two spellings of the same accessor alive across the codebase and hide the library types behind names nobody recognises. Calling the function directly matches the other fragments and handlers. Calling Room's top-level helper directly is simpler than any wrapper.

The calls made on the connection and statement, `k0`, `m` and `g0`, are also unclearly named. I'm not renaming them this time. They still need a look to confirm they resolve on `SQLiteConnection` and the statement it returns, or the cast will compile against the wrong type. Behaviour should not move. Busy is still set on LOADING and cleared on SUCCESS and CONNECTION_FAILURE. On ERROR it is still cleared through `LazyMessageSupplier` kind 0. The placeholder is still bound at index 1, and the nullable handling of payload and downloaded stays as it is. A missing column should still throw rather than return a sentinel index, which is what "OrThrow" promises.

A test should run the non-zero kind against an in-memory database holding a few messages for two tokens. It should check that only the requested token's rows come back, in descending timestamp order, with null payloads preserved. For kind 0, a test with a fake main activity should check the show and hide loading calls and the busy flag on each status. It should also check that ERROR routes through `handleResourceError`.